The bomb's explosion effect is loaded with a path built in a needlessly roundabout way: a StringBuilder wraps `prefix` only to turn it straight back into a string. This is noise in code that is meant to be easy to read. The explosion effect should load from the same files as it does today, written plainly.

In Bomb's setup, `Bomb.pe` is loaded from `Gdx.files.internal(...)` with a path made by appending `prefix` to a new StringBuilder, calling toString, and then concatenating "explosion1". The image directory is `Gdx.files.internal(prefix)`. Both branches of the `Gdx.graphics.getWidth() > 400` check do the exact same load. The StringBuilder step adds nothing over direct string concatenation, so I will write `prefix + "explosion1"` in both places. The resulting path string stays identical, including when `prefix` lacks a trailing separator.

I am leaving the width check and its duplicate branches alone. Merging them would change the structure. It would also hide that a smaller asset set was probably meant for narrow screens, and that question needs a look from someone. The sound loading stays untouched. There is nothing new to test beyond confirming that the explosion effect still loads and plays at both screen widths.